The network DTO serializers, such as the one for SchemeSubjectDto, check their parameters through an unclear `runtime.Intrinsics` class and its terse `f` method. They should use the standard Kotlin null-check intrinsic so the code builds against the real Kotlin runtime and reads clearly.

The serializer in SchemeSubjectDto calls `Intrinsics.f(decoder, "decoder")` at the start of `deserialize`, and `Intrinsics.f` on `encoder` and `value` at the start of `serialize`. It imports `Intrinsics` from `runtime`, a package whose origin is unclear. By its arguments, `f` does the null-parameter check that Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So I am switching the import to the Kotlin class and calling `checkNotNullParameter` by name. I prefer that to keeping a local `runtime.Intrinsics` shim, because a shim leaves two classes with the same meaning and a name that hides its purpose.

The same import appears in SchemeRefDto, SchemeYearDto, SchemePickerResponse, an alarm class and many other network files, and the same calls appear in the first three, so I am changing them all together. Otherwise some files would still depend on `runtime.Intrinsics`. After this I still need to check whether anything else references `runtime.Intrinsics`. A test should confirm that a null encoder, decoder or value is still rejected with the parameter's name in the error, and that serializing and then deserializing a SchemeSubjectDto gives back the same value.